The unit record class, BoardData, gives its fields names that say nothing about what they hold: left, top, zoom, rowCount, timer, speed, alpha, mask, length, label and so on. In the save code, the battle screen and the shop they are used as hit points, mana, stats, equipment slots, board position, image indices and the character's name. This makes the save/load routines and stat displays very hard to read and easy to get wrong. Rename these fields after their actual meaning throughout the project. Save files and gameplay must stay exactly the same.

Right now readUnit and writeUnit serialize each unit as a fixed byte layout. Four 32-bit ints come first (left, top, zoom, rowCount). Then come single bytes: nextState, offset, mode, volume, lives. Then the int timer, followed by a run of bytes from speed through height. After those come 16 pairs in cells, ten item slots, the kind and extra bytes, and a length-prefixed UTF string in label. The code works, but the names hide what is stored. From the use sites the meanings are clear enough. refreshUnitStats writes calcHp into left and calcMp into zoom. ShopScreen's statValue shows speed as the level, lives as experience, direction as movement range and timer as training points ("修炼"). BattleScreen2 indexes the hero image table with length and the body image table with delay. It also sets alpha to 0 or 50 as a unit state. label is the character's name.

The cause is only bad naming. Nothing about the format or the behaviour is wrong. So I intend a pure rename: left→hp, top→baseMaxHp, zoom→mp, rowCount→baseMaxMp. The four base stats become baseStrength, baseConstitution, baseAgility and baseInsight. Then lives→experience, timer→trainingPoints, speed→level, direction→moveRange and depth→facing. The equipment bytes become headgearSlot, footwearSlot, armorSlot and weaponSlot. After that: alpha→state, gridState→stateStep, status→savedState, mask/limit→boardCol/boardRow, and delay/length/height→bodyImageIndex/heroImageIndex/weaponImageIndex. Finally cells→skills, kind→gender, extra→sect and label→name. The base* prefixes on the pairs that pair with calcHp/calcMp mark the stored, unmodified values as opposed to the computed ones.

I could wrap the fields in accessors or add a comment table mapping the old names to their meanings. The comment would rot. Accessors would spread churn through every arithmetic use and gain nothing in a codebase that uses public fields everywhere. Renaming the fields in place keeps each use site the same shape and lets the compiler find every reference.

The byte offsets must not move: 0–15 for the four ints, 16–20 for the stat bytes, 21–24 for trainingPoints, 25–40 for the remaining bytes, then skills from 41, the 34-byte skills block, the 66-byte slots block, then gender, sect and the name. writeUnit's special case still writes state only when it is 14 or 50 and otherwise writes 0, and I keep that as it is. page keeps its name because it already reads fine. The comment about "32 bytes of cells" should say skills.

Every other reference has to move too: BattleScreen2, ShopScreen, and probably many other screens and logic classes that touch these fields. Compiling the whole project is what confirms nothing was missed. I also need to check for any reflection or string-based field lookups, since the compiler won't catch those.

The existing SaveTest walks fields by name through its SAVED array via getDeclaredField, so that list needs the new names in the same order. It also needs the setup lines for state and skills and the history/enemy unit assertions. The test should still pin down three things. A round trip must preserve every saved field, the skill pairs and the slots. state must survive only when it is 14 or 50. A non-ASCII name such as "阿朱" must come back intact. This shows the rename left the on-disk layout alone.